The activity that plays back a video the user has made drives its player through cryptic, meaningless names: a player type called c0, calls like b, n, a, and b_4.e(false) or b_4.q(2). Nobody can tell from reading it what happens at start, pause or stop. This makes simple fixes to playback risky. I want this screen, and the other video screens that use the same player setup, to use the player library's public, self-describing types and methods. Playback behaviour must stay exactly as it is now.

Today onStart builds a DefaultTrackSelector around c.f.b.c.n0.a_2.a_3 wrapping an l. It gets a player of type c0 from b.z.a_2.n0 with a c.f.b.c.g_2 built on the activity. It hands the player to playerView, then calls b on it with an e_2. That e_2 is built from the parsed videoFilePath, an n made from the activity and x.n(this, "MyVideoMakerApplication"), a c.f.b.c.i0.c_2, and two nulls. The two booleans passed are both true. It then calls b_4.e(false) and b_4.q(2), calls playerView.d(), and hides the progress bar. onPause calls b_4.e(false) and then n(), and onStop calls a(). Judging by the argument shapes, these names map onto the usual ExoPlayer 2 setup. The track selector uses an adaptive track selection factory over a bandwidth meter. The player comes from a factory taking a renderers factory. prepare is given an extractor media source built from a URI, a data source factory with a user-agent string and an extractors factory. Then come play-when-ready, repeat mode, stop and release. The problem is only readability. The behaviour is fine.

So I mean to swap each opaque reference for its named counterpart. SimpleExoPlayer becomes the field type. ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory creates it. AdaptiveTrackSelection.Factory over DefaultBandwidthMeter feeds the selector. prepare receives an ExtractorMediaSource with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory. I won't restructure anything, and I won't move to a newer builder-style API. A rename with an unchanged call sequence keeps the risk low, and it is easy to check argument by argument. The inner field b_4 becomes player.player, which is probably the wrapped core player. I still need to confirm that this field exists under that name on the SimpleExoPlayer in the project's dependency. The literal repeat mode 2 and the unclear playerView.d() stay as they are. I am not renaming the view in this pass.

Edge cases are about keeping values identical. In this screen play-when-ready must stay false at start, so the user taps to play. onPause must still turn it off before stopping. onStop must still release, and onStart creates a fresh player each time, so that pairing stays balanced. Both booleans to prepare stay true. The user-agent string "MyVideoMakerApplication" stays untouched.

The same block is repeated in the other video activities: the main video player, the preview screen and the video-making screen. They need the identical mapping, including the preview screen's listener registration becoming addListener. I'll also keep each screen's own play-when-ready value. It is true in some, false in others. A test should check several things on this screen after onStart: a player is attached to the view, it is prepared from the file path, it is not playing, and its repeat mode is 2. After onPause it is not playing, and onStop releases it without errors.